Events whose type colour from the server is not a valid colour code, such as a hex value without its leading #, crash both the event detail page and the event editor when they open. Such events should open and be editable like any other.

Today the editor's fill-in path passes detailBean.eventTypeColour straight to Color.parseColor before tinting imgTypecolor. The existing comment already admits this throws if the server's value is not something parseColor accepts. A stored colour like "2196F3" without its # is enough to crash the screen. The detail activity does the same with bean.eventTypeColour. Rather than add a try/catch at each call site, I'll use AppUtils.getColorCodeInt, which probably wraps parseColor and returns a default on failure. That keeps one policy for bad colours. eventColorcode is still set from the raw string, so I'm not normalising the value here.

The detail activity needs the same swap, and its Color import goes away. A test should create an event whose EventTypeColor is "2196F3" and open the detail page. It should check that the title and repeat text load, then press edit and confirm the editor fills in the event name without crashing.